The voicemail player's view model exposes all its state through Java-style getter functions such as getPlaybackSpeed(), getDuration() and getSenderName(). Kotlin callers have to write the function calls, which reads awkwardly next to the rest of the Kotlin code. The player also flips the seek bar's "progress changing" flag through a setter call. I want the view model's state read as Kotlin properties instead: playbackSpeed, duration, senderName, permissionsArray and so on. Every value must behave exactly as it does now, including the fallbacks for a missing voicemail, so the screen and its tests keep working unchanged.

Today VoicemailPlayerViewModel has a block of getter functions. Some hand out its private LiveData: _playbackSpeed, _playingState, _audioState, _voicemailUpdated, _isNew and _isLoading. Some forward MediaPlayer's LiveData and its showAudioPopupEvent. The rest compute values from selectedVoicemail, each falling back to an empty string, 0 or an empty array when no voicemail is selected. getDuration multiplies the stored seconds by 1000. getSenderName picks the remote name only when it is non-empty, differs from the normalized remote number and is not phone-like, and otherwise falls back to the formatted number. getPermissionsArray and getCurrentVolumeStream are plain functions too.

None of this is wrong behaviourally; it just isn't idiomatic Kotlin. Each of these reads like a property, has no arguments and no side effects, so I turn them into vals. The key choice is to give every one a custom getter rather than an initializer. An initializer would capture selectedVoicemail, or the LiveData reference, once at construction. The voicemail-derived values must be recomputed on every read because selectedVoicemail can change over the view model's life. A get() keeps the exact evaluation timing the functions had. For the LiveData ones a backing field would probably also work, but getters keep it uniform and avoid any question of initialization order with MediaPlayer.

Inside senderName I replace the nested getRemoteName() and similar calls with the new properties; the condition and its order stay identical. In onPlaybackSpeedClicked there is a local val named playbackSpeed that would now shadow the property. I read the current value through this.playbackSpeed so the when still inspects the LiveData and not the local being declared. The seek-bar handlers switch from MediaPlayer.setProgressChanging(...) to assigning MediaPlayer.isProgressChanging. That needs a look on the MediaPlayer side to confirm it exposes a settable property under that name. MediaPlayer.getCurrentVolumeStream() I leave as a call; only the view model's wrapper becomes a property.

Kotlin emits JVM getters for these properties. getDuration() and getPlaybackSpeed() become getDuration/getPlaybackSpeed again, and isNew and isLoading keep their is-prefixed names. So any Java or data-binding access probably resolves unchanged, but that is worth checking in the layouts. Kotlin callers are different: the player fragment and any views or tests that call getX() on this view model must move to property syntax, or they won't compile. I'll search the project for each old name.

Edge cases to keep intact: a null selectedVoicemail must still give "", 0 and an empty array, and duration must still be 0 rather than throw. The senderName decision must still fall back to the formatted number when the remote name equals the normalized number, is empty, or looks like a phone number. isNew is now a property holding LiveData<Boolean>, the same shape it had as a function, so observers are unaffected.

Tests should pin down that duration turns 42 seconds into 42000. Null-voicemail defaults should be covered for each string property and for contactNumbers. senderName needs a case for each branch of the condition. Speed clicks should cycle NORMAL to SPEED_1_5 to SPEED_2 and back, with an unset value starting at NORMAL. The progress-change start and end handlers should toggle MediaPlayer's flag and seek to the given progress on release. A test should also check that the LiveData properties return the same instances the view model writes to.